In TileBasePowered, the power-sending methods name their ForgeDirection parameter `Dir`, with a capital letter. Elsewhere the same class uses `dir`, for example in isValidPowerTile and canEmitPowerFrom's `side`. Every subclass that overrides doSendPower copies the capitalised name. This breaks the usual Java lowerCamelCase convention for parameters and makes the code read as if `Dir` were a type. The parameter should be spelled `dir` consistently across the base class and its overrides, with no change in behaviour.

In the base class, doSendPower, getOppositePowerReciever, sendPower and isPoweredTile all take a ForgeDirection called `Dir`. isValidPowerTile, between sendPower and isPoweredTile, already uses `dir`, so one class mixes both spellings. sendPower returns early if canSendEnergy is false. Otherwise it fetches the border tile, checks isPoweredTile, and hands off to doSendPower with the receiver from getOppositePowerReciever. None of that logic needs to change; only the parameter name does.

Because parameter names are not part of a Java method signature, I could rename only the base class and leave the overrides alone. That would leave the same inconsistency scattered across the subclasses, since they copied `Dir` from the base. So I will also rename it in the doSendPower overrides in TilePowerStorage, TileBasePoweredFluid, TileTidalGenerator, TileThermoElectricGenerator, TileSolarPanel and TileReactor, along with each use inside their bodies. Those uses are the sendPower calls on PH and the getOpposite call passed to receiveEnergy. There may be other subclasses or callers that still use `Dir`; that still needs a look across the project. I will keep the misspelled getOppositePowerReciever as it is. Renaming a public method would affect callers, and that is a separate concern.

The one risk is missing a use inside a body, for example `Dir.getOpposite()`. With nothing else named `Dir` around, that would simply fail to compile, so a clean build is the main check. Behaviour is unchanged, so any existing tests of power sending should still pass as before. A test pinning down that sendPower delivers to a valid neighbour in the given direction would still be worthwhile.